The home page screen no longer builds. Its calls into the landing, tryout, e-pustaka, QR scan and QR status view models, and its construction of placeholder banner items, use argument names and types that those view models and the banner model no longer accept. Named arguments that do not exist and nullable values passed where non-null strings are expected stop compilation. The screen should build again and keep its current behaviour: three audio items, three video items, three tryouts from the first page, the banner for the user's school, and the QR action log and status checks.

Right now HomePageFragment calls its view models with named arguments that match an older set of signatures. The profile request passes resultCode and token. The multimedia lists pass resultCode, keyword, contentType, page, schoolId, category, grade and subject. The tryout list passes keyword, startDate, endDate, subCategory and grade. The QR log call uses contentType, sourceType and location. The QR status call uses collectionId. The e-pustaka detail call and the banner call also use resultCode. The view models now use other names, such as code_request, q, type, offset, categoryIds and sort, and Kotlin will not compile a named argument that no parameter matches. The same kind of mismatch shows up in other files that change alongside this one. BookDetailAct builds BottomSheetFragment with title, message, yes and no, and NewActivityFragment calls getTryOutPopularList with code_request. The repository also widens several String parameters to String?.

I could add overloads or default parameters to the view models so the old call sites keep working. That would leave two names for each concept and hide which signature is current. I would rather rename the arguments at each call site. The values stay the same: limit 3, offset 0 where page 0 was, "audio" and "video" as the type, and null for every filter. The one point to check is whether offset 0 means the same thing as page 0. For the first page both mean "start at the beginning", so the result should not change.

Some arguments have no counterpart and are dropped. Profile loses token = null. The multimedia lists lose schoolId, category, grade and subject, and gain categoryIds and sort, both null. The tryout list loses its date range, subCategory and keyword, and gains tryoutTitle, schoolCategory, gradeLevel, isFree and quizType, all null. All of these were null before and are null now, so no filter is lost in practice. The QR status call moves from collectionId to epustakaCollectionId, and the QR log call moves to codeRequest, collectionType, actionSource and locationInfo.

updateActionLogs now probably takes non-null strings for epustakaCollectionId, schoolId and locationInfo. Where the values at that call may be null, I pass them with a fallback to an empty string, so the log gets "" instead of a failed call. userId and actionType keep their existing !! assertions, so those can still throw if the preference returns null. I am not changing that here.

The banner placeholders are the riskiest part. BannerModel.Data no longer has the data, isLocal and content_url parameters, and its constructor takes ten positional values, so I build each of the two placeholders with ten nulls. Before, isLocal = true told the adapter that an item was a local placeholder. BannerAdapter probably depends on that flag or on content_url, so I still need to check how it draws an item whose fields are all null. It must not crash, and it should still show the local placeholder.

After the change the fragment should compile against the current view model signatures. A test should pin down what each request sends: limit 3 and offset 0 with type "audio" or "video" for the multimedia lists, limit 3 and offset 0 for tryouts, and the school id for the banner only when it is non-empty. A second test should check that an empty bannerList gets exactly two placeholder items and that BannerAdapter renders them without error. A third should check that the QR log sends "" when the collection id, school id or location is missing.